When I set screen brightness through setBrightness, the value saved to the system setting can differ from what the window actually uses. A too-low value is raised to a minimum for the window but stored unadjusted. The saved brightness should always match what is applied on screen.

Right now setBrightness writes the raw value into Settings.System.SCREEN_BRIGHTNESS before anything else. Only afterward does it copy value into a local i, clamp it (a low value ends up as 1), and set the window's screenBrightness to i / 255.0F. So the window gets the clamped level while the system setting keeps whatever the caller passed, which may be 0 or another value the clamp exists to avoid. The stored setting and the visible brightness then disagree, and anything reading the setting later sees a level that was never shown.

The fix is to do the Settings.System.putInt after the window attributes are set, and to pass i instead of value. I prefer this over repeating the clamp logic near the top because the adjustment stays in one place. Since the write now happens after setAttributes, a failed write (for example, a missing permission) still leaves the window brightness applied before the catch block shows its toast. A test should call setBrightness with 0 and check that the stored setting equals the clamped level the window uses.